The plug-in resource loader looks for the UI plug-in APK in the pay app's plug-in folder on shared external storage first, and uses whatever file it finds there. That folder can be written by any app, so a file there need not be ours. The loader should use a plug-in from that folder only when the APK is signed with the same certificates as the host app. Otherwise it should quietly fall back to the plug-in in the app's own files directory. A plug-in that is properly signed should still be preferred, even when no internal copy exists.

Today, `PluginResourceLoader` builds a path from external storage plus `/Android/data/com.mellario.pay.app/plugins/` and calls `findPluginApk` with the plug-in package prefix. Only when that returns null does it look under `context.getFilesDir()`. Nothing checks where the external file came from. Any matching APK name wins and becomes `pluginPath`, and then `buildPluginResources` runs on it.

I want one gate right after the external lookup. If `findPluginApk` returns a path, I compare the archive's signatures with the host's. If they don't match, I set `tmpPluginPath` back to null, and the existing internal-directory branch takes over with no change. I prefer this to changing `findPluginApk` or dropping the external lookup. It keeps the lookup order the comment describes, and adds only "or the signature differs" to it. A small static helper, `isSignedLikeHost`, asks `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` for the APK and `getPackageInfo` for the host's own package. It then compares the two arrays with `Arrays.equals`.

The edge cases all fall to "not signed like the host". The archive may not parse (null `PackageInfo`). Its signatures may be null or empty. The host lookup may throw `NameNotFoundException`. Requiring a non-empty array matters, so that two nulls or two empty arrays never count as a match. `Arrays.equals` is strict about both order and count. For a plug-in signed with the same single key as the host, that should be fine.

The tests need care, because the loader keeps a static `instance`. Once one test has built it, a later test, or a second step in the same test, would reuse the old plug-in path. So `setUp` should clear that field by reflection after installing the plug-in, and the new test clears it again between its two phases. I should probably also confirm that the field really is named `instance`.

The test should pin down both sides.

In the first step, I mount external storage and write a junk, unsigned file at the exact path the loader builds, with its double slash after the storage directory. Showing pay point "001" should still succeed with the internal plug-in, and show the "2元（不含通信费）" price.

In the second step, I give the host package a signature through Robolectric's `ShadowPackageManager`. I register a matching archive `PackageInfo` for the shared path, and copy the real plug-in APK there from the `plugin.apk` system property. Then I delete the internal copy and forget the loader. Showing "1005" should succeed and display "4元（不含通信费）". That proves the signed external plug-in is used even with no internal fallback present.